Our Realm model classes (News, StepModel, Location, HeartRate and others) implement Realm's per-class proxy interfaces from the io.realm package and carry a second set of realmGet$/realmSet$ accessors next to the ordinary getters and setters. This doubles the code, ties the models to Realm internals, and forces odd call paths such as setting Location accuracy through realmSet$accuracy. The models should be plain RealmObjects with ordinary accessors and unchanged stored data.

Today News implements NewsRealmProxyInterface. Its constructor writes title, thumbUrl and articleUrl through realmSet$ methods, and getTitle, getThumbUrl and getArticleUrl read them back through realmGet$ methods that just return the fields. The other models follow the same pattern, and they also expose realmGet$id and realmSet$id. Location has no public setter for accuracy, so callers have to use realmSet$accuracy, which its doc comment even points out. The indirection adds nothing. I will drop the proxy interfaces and their imports, have the constructor assign the fields directly, and let each getter and setter touch its field. Extending RealmObject and marking the key with @PrimaryKey stays the same, so the stored schema and the key rules stay the same. News keeps articleUrl as its key and has no setters.

Other code still needs checking. Anything that calls realmGet$ or realmSet$ directly will stop compiling. For Location accuracy, I add setAccuracy, fix the doc comment, and look for readers of realmGet$accuracy, since the class will have no getter. The id accessors go away, so I have to confirm how new objects get their UUID id now. A test should check that the News constructor values come back through the getters. It should also check that caching the same articleUrl twice updates one row, and that a Location's accuracy set with setAccuracy survives a write.